The main screen's floating action button is only tested for where it navigates and whether it becomes selected, not for how it looks. Nothing checks that the second button stays hidden, or that the button's mark is drawn black while there is no usable order and white once the member has one. A broken selector or tint could ship while the tests still pass, so the visible state should be pinned down.

In `mainScreenShowsTheNearestCanteenItsIndexAndOpensEveryEntry`, the test finds `main_fab`, clicks it while logged out and expects `RegAndLoginActivity`. It then logs a member in, serves a meal and waits on `fab.isSelected` before expecting `UsableOrderActivity`. `isSelected` only proves the state flag flipped. If the drawable or tint that reacts to the selected state were wrong, the user would see no change and the test would not notice. `main_fab2` is never looked at, so it could become visible unnoticed. I don't plan to change the activity. The behaviour should already be there, and what's missing is a check on it.

Rather than compare drawable resource IDs or tint lists, which ties the test to how the icon is built, I'll draw the view into an ARGB_8888 bitmap with a `Canvas` and read the centre pixel. That is what the user sees as the mark. It needs `Bitmap`, `Canvas` and `Color` imports and a small `markColour` helper. Two things need a look. First, the fab must have a non-zero width and height after layout under Robolectric, or `createBitmap` will throw. Second, the centre pixel must fall on a solid part of the icon rather than the background or an anti-aliased edge, since I compare exactly with `Color.BLACK` and `Color.WHITE`. I'll assert black and `main_fab2` being `GONE` before the first click, and white right after the wait on `isSelected`, before the click that opens `UsableOrderActivity`.